The view binding class for the leaderboard keeps two private fields for the Facebook and global tab buttons, and their names are opaque hex-like strings that say nothing about which button each one holds. Anyone reading or touching the unbind logic has to trace the constructor to tell them apart. Please give these fields names that clearly identify the button they refer to, with no change in behaviour.

Right now the LeaderBoard_ViewBinding constructor finds the facebook_lead and global_lead views, casts them onto target.facebookLead and target.globalLead, and stashes each raw view in a private field named view7f090145 or view7f09015b. It then attaches a DebouncingOnClickListener to each. In unbind, those two fields are used to clear the click listeners and are then nulled. The names carry no meaning, so it is easy to mix them up when reading unbind. I'm not sure why they are named this way. They look like resource-id values, but nothing in the class relies on that.

I'll rename them to viewFacebookLead and viewGlobalLead, mirroring the R.id names they hold. This is a pure rename. The assignments in the constructor and the four uses in unbind (setOnClickListener(null), then null) all need updating consistently. Nothing else in the file changes. The fields are private, so no other code can reference them. Whatever generates or maintains this binding class probably needs a look to confirm it won't overwrite the names. A test only needs to confirm behaviour is unchanged: both buttons still call tabSwitch after binding, and after unbind both views have no click listener and the target fields are null.